Where default vaccines are seeded and where a user adds a vaccine, the code mixes `new java.util.Date()` with plain `new Date()`. The inconsistency makes the code noisier and harder to read. Creation timestamps should be written one consistent way, with no change in behaviour.

When the activity seeds the default vaccines, the loop creates a `WallEntry` and a `Vaccine` for each name, and both use the fully qualified `java.util.Date`. The footer view holder's `addVaccine` already uses plain `new Date()` for the `Vaccine` but still qualifies the one for its `WallEntry`. Nothing is broken. It is only a style mismatch across the two places that build vaccine and wall entries, so I want plain `Date` in both.

The one real risk is name resolution. In each file the simple name `Date` must resolve to `java.util.Date` and not to something like `java.sql.Date`. The footer file probably already imports it, since it uses `new Date()` unqualified. For the activity, I still need to check that the import exists and add it if it is missing. The ordering stays as it is: insert the `WallEntry` before passing its id to the `Vaccine`. No new tests are needed beyond confirming that the project compiles and that seeding still stores current timestamps.